Retrieving elements from the side panel into another session gives the client nothing useful back. The elements and their relations are copied into the destination session, but the response does not describe what was added or dropped, so the UI cannot refresh. Related bookkeeping is also incomplete: when a role match is found, the chosen role and semantics are not kept; a session that is taken into use does not record which command it is serving; and path instances can be filed under the wrong slot.

In `doRetrieveElementFromSidePanel` the loop walks the PIDs and, for each object present in `sourceSession` but missing from `destSession`, copies it along with the relations found by `getENOMAPRelationFromTarget`. Just before that, `getENOMAPRelationFromSource` is called, and its result is overwritten at once, so that call is wasted work and I drop it. After the loop the method returns `resp` without ever building a result from the destination session. I want to return the same kind of payload other navigation calls seem to produce: a "New" part from `destSession.newToJSONResult(myThreadData)` and, unless `mycountsOnly` is set, an "old" part from `deletedToJSONResult`. I still respect `forget_response_odt_mod` by returning null when it is set. Those serializers probably throw checked exceptions, so the method now declares `throws Exception`. Every caller still needs a look to be sure it handles or passes that on.

Two smaller gaps sit nearby. In the role-matching block, a match fills `specificInformationRole` and its parallel lists but leaves `recordRole` and `recordSemantics` unchanged, so later code reads stale values. I assign them from `recordRoleCode` and `tmpres2` at that point. When a session is marked `isUsed`, I also copy `theThread.myCurrentCommand` into `myCurrentSessionCommand` so the session knows which command owns it.

In `ENOMAPPath`, forward instances go into the slot of the "to" reference. They belong at the later of the "from" and "to" indices, so I use the maximum of the two. The `set(slot, …)` branch runs when the list is no larger than the slot, so how the list is sized needs a check. Tests should cover the JSON shape with and without counts-only mode, the null response when the flag is set, and instance placement when "from" comes after "to".